When a RecyclerView is the content of PtrFrameLayout, the global-layout listener that re-attaches the load-more footer is registered on the RecyclerView's view tree observer and is never removed. After the layout is detached (for example, a fragment or screen going away), that listener keeps firing and keeps the RecyclerView and the layout alive. The listener should only be active while the layout is attached to a window, and should be cleaned up on detach.

Right now watchRecyclerView attaches the footer once, then adds an anonymous OnGlobalLayoutListener to recyclerView.getViewTreeObserver() that calls attachRecyclerFooter on every layout pass. No reference is kept, so nothing can remove it. onDetachedFromWindow only removes the scrollStep and closeHeader callbacks. The observer can therefore hold the listener, and through it the RecyclerView and this layout, after the view leaves the window, which is probably a leak. It also keeps doing footer work for a view that is no longer shown.

I'll store the listener in a field and tie it to the attach/detach lifecycle of PtrFrameLayout. I'll register it on this view's own observer rather than the RecyclerView's, since both share the window's tree while attached and this lets me manage it from this class's callbacks. In onAttachedToWindow I add it if it exists. In onDetachedFromWindow I remove it with removeGlobalOnLayoutListener, which is the older method name and stays compatible with low API levels. There is one edge case: watchRecyclerView may run when the layout is already attached. Then onAttachedToWindow won't fire again, so I check ViewCompat.isAttachedToWindow(this) and register right away. Otherwise I wait for attach, which avoids registering twice. If watchRecyclerView could run twice, the field would be overwritten. That still needs a look. A test should check that the footer still appears when the adapter is set late, and that after detach the listener is gone and re-attaching restores it.